The task-list and approval test bases each force their own screen size through Robolectric qualifiers: a tall screen in one, a phone-sized one in the other. Other modules' tests run on the default window. These tests should run on that same default window, so that results are comparable across modules and a test that passes only on a special screen size no longer hides a layout problem.

Right now TaskTestBase carries @Config(qualifiers = "h1600dp"), and its doc comment says this is so a list's rows are all laid out. ApprovalTestBase carries "w400dp-h900dp" so that a phone-sized screen shows whole lists. Both extend ShellTestBase. Every subclass inherits these qualifiers, so these modules run on windows unlike the rest of the suite. I am removing both annotations and the now-unused Config imports, and rewording the doc comments to say the tests run on the default window. I could instead set one shared size in ShellTestBase, but that would just move the special case. The default window is what the other modules already use.

The risk is subclasses that expect every row of a RecyclerView to be bound. On a shorter default window, lower rows may not be laid out. I still need to check each subclass's assertions and, where it reaches rows below the fold, scroll to them or measure them first. The tests should then pass on the default configuration with no qualifiers of their own.